TingListActivity still calls the old analytics helper and the old theme colour lookup. Other activities across the project are moving to the consolidated analytics entry point and the current ThemeManager colour method. This screen should move too, so that error reports, click events and the themed background all go through the same paths as everywhere else.

Today TingListActivity imports AnalyticsHelper and uses it in two places. The Retrofit onFailure callback reports the Throwable through AnalyticsHelper.reportError, and the list item click logs "ting_list_item_click" through AnalyticsHelper.logEvent. applyTheme paints container_lay with ThemeManager.getInstance().getColor(this, R.color.item_color). Settings, the common list, the grid view and the mistake-review screen are switching to Analytics.onEvent and ThemeManager.getColor2. If this activity is left behind, it is probably the odd one out and may stop compiling once the old names go.

I keep everything else as it is: the event name "ting_list_item_click", the colour resource, and the point in the flow where each call fires. I call Analytics.reportError on the assumption that the consolidated class provides it with the same arguments, and I still need to check that. I also need to confirm that getColor2 resolves night-mode colours the way getColor did. A quick check should confirm that the themed background still shows and that both the click event and the failure report are still sent.